The hair-goods SKU screen's code that opens the order pay preview needs updating. The preview request still uses the old names `orderHour` and `orderCount`, and the goods id is never passed to the preview screen. The preview needs that id for its pay-channel lookup and ad handling, so the call should supply it.

Right now `HairGoodsSkuAct` builds an `OrderPreviewQuest` from the first SKU. It sets `orderHour` and `orderCount` to the same value: the seekbar's selected time times 60, divided by the SKU unit. It then calls `OrderPayPreviewAct.startAction` with json, shopId and orgId only. `OrderPayPreviewAct` reads a `goodsId` intent extra into `mGoodsId` and passes it to `getFrontPayChannel` and `aliYunHitAd`. Without the id from this caller, that extra is never set here. The request type appears to name its fields `amount` and `num` now, so the old named arguments probably no longer compile.

I'll rename the arguments and keep the calculation as it is. I'll also pass `goodsId` as the new last argument of `startAction`. `HairGoodsSerialSkuAct` gets the same fix, and any other callers of `startAction` still need a check. A test should confirm the goodsId extra reaches the preview screen and that both quantity fields carry the computed value.